The same "find the Activity behind a Context" walker is copied privately into TitleBar, DialogHelper and Dialog in com.cloud.widget. It should exist only once, so the widgets cannot drift apart when one copy is fixed and the others are not.

Right now TitleBar keeps its own private static findActivity. It loops while the context is a ContextWrapper, returns the context if it is an Activity, and otherwise unwraps it with getBaseContext. If the chain runs out, it returns null. The back button calls it and finishes the Activity only when the result is non-null. DialogHelper has the same copy, and Dialog has a third. I will keep Dialog's copy, since it already lives in the same package. I will make it package-private, not public, so it stays an internal helper and does not become part of the library's API.

In TitleBar the back click will call Dialog.findActivity. I will delete the local method and drop the now-unused ContextWrapper import. DialogHelper's show and dismiss need the same switch. Behaviour should not change: the null check stays, and a context with no Activity still does nothing. A test should check that a ContextThemeWrapper around an Activity still resolves to that Activity, and that a plain application context gives null.